The menu and profile binding classes do not build against the real data binding library or against this app's own resources. They refer to a component type, helper methods and overrides under short names that the library does not have (e_2, o, l, s, j, p, e). They use an R$id class for the binding tag, and they import an R class from a package that is not this app's. I want these bindings to compile against the standard androidx data binding API and the app's own R package, with readable overrides. The screens should inflate and bind exactly as they do now.

Right now MenuItemBinding2 takes an e_2 component and fills its view array through ViewDataBinding.o. It then tags the root through R$id.dataBinding and calls l() to mark itself dirty. l() sets mDirtyFlags to 1 and calls s(). j() reports pending work while the flags are non-zero, p() ignores field changes, and e() just clears the flags, since this row has no variables. None of these names match ViewDataBinding as the library defines it. So the overrides do not really override anything, and the class will not compile. The R import also points at a package that is not ours.

The fix is to use the library's own names throughout: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The tag becomes androidx.databinding.library.R.id.dataBinding, and R is imported from jp.fenroro. I could keep the short names and add wrapper methods, but then the real abstract methods would stay unimplemented, and two vocabularies would live side by side. I make onFieldChange and executeBindings protected, which is how the library is probably declaring them. The comment in executeBindings that mentions j() has to say hasPendingBindings() instead, or it becomes misleading. The sViewsWithIds static block in this class still needs a look, in case it uses an id path like the R.ViewIds form that the sibling MenuItemBinding is moving off. MenuItemBinding, ProfileDetailBinding, MenuBindingImpl and the other binding classes need the same renaming, and so do the TextViewBindingAdapter.setText calls in place of c_2.b.

Behaviour should not change. The flags start at -1, invalidateAll sets them to 1, and executeBindings clears them to 0. A test should pin that sequence down. Right after construction, hasPendingBindings is true. After executePendingBindings it is false. The root view's dataBinding tag holds the binding instance. The four slots handed to the base constructor still cast to the same RelativeLayout, AppCompatTextView and AppCompatImageView types.